The request body that PrefRequest builds from its query string is broken. An empty value or a pair with no '=' shifts every later name/value pair, and an odd number of pieces crashes the request. On top of that, "dias[]" entries from earlier builds on the same object are sent again. Parameters should pair correctly every time, and a pair with no '=' should send an empty value.

Right now PrefRequest turns every '&' into '=' and splits on '=', then walks the pieces two at a time, treating di[index] as the name and di[index+1] as the value. With "a=1&b=" the trailing empty piece probably disappears in the split, and then di[index+1] runs past the end of the array. A value containing '=' shifts every pair after it. The "dias[]" values go into the days field, which is never emptied, so each time the body is built again, on a retry or when the object is reused, the old days come back. ApiRequest2, PositionSelector and ActionDialog use the same parsing, so they get the same fix to keep behaviour identical everywhere.

I split on '&' first and then split each pair with split("=", 2). That way a value can itself contain '=', and a pair with nothing after '=' or with no '=' at all gets "". I considered guarding the old loop with a length check, but that only avoids the crash; the pairs would still be misaligned. Keys are still URL-decoded and values are not, same as before. The fix also calls days.clear() before the loop.

Tests should cover "a=1&b=", a lone key, a value containing '=', several "dias[]" entries, and building the body twice without the days doubling.